After calibration finishes, tapping the settings button on the calibration screen opens the wrong screen (WeatherActivity) instead of continuing to the next step of the setup flow. Users walking through setup from the launcher end up off-path. That tap should open Zqq.

Today the settings button in CalibrationActivity has three states. The first tap starts the timed sequence. Taps while it runs show an ad and the "Calibrating, please wait!" toast. A tap after it has finished starts WeatherActivity. Only that last branch points somewhere wrong. The screens that lead here are being re-pointed at the same time: the launcher's settings button now goes to SettingsActivity, and Zmit's link now goes to CalibrationActivity. So calibration should hand off to Zqq, which is probably the next screen in that chain. I change only the target class in the final branch and the comment that names it. I leave the timing, ad and toast logic alone, so the earlier states behave as they do now.

A test should drive the app as a user would. It launches BEFOREALL from the manifest's launcher intent and follows each started screen until it reaches CalibrationActivity. It taps once to start the sequence. A tap mid-sequence must show the wait message and must not start any screen. After the sequence ends, a tap must start Zqq, and following that intent must open Zqq successfully. I still need to check that Zqq is declared in the manifest.